When a screen holds more than one wrapper of the same kind, each one saves its state into the shared Bundle under a fixed key such as "location_text". The last writer wins, so after a restore every wrapper shows the same value. Each wrapper should get back its own value.

Today LocationTextWrapper writes getValue() under the literal key "location_text" and reads the same literal back in restoreInstanceState. EditTextWrapper, TextViewWrapper, SpinnerWrapper and GalleryWrapper do the same with their own fixed keys, so two instances of one type clobber each other. The fix I want is the same for all of them. Keys are numbered through Utils.getKeyForSaveState and Utils.getKeyForRestoreState, which probably pick the next free or the first present numbered variant of the base key. After reading, each restore removes its key, so the next wrapper of the same type finds the following entry. That only works if restores happen in the same order as saves, which I should check in the caller.

Deriving keys from view ids is the alternative. I avoid it because ids may be absent or repeated for generated views. Only the visible text comes back for LocationTextWrapper, not subString, and that stays as is. A test should save two LocationTextWrappers with different text into one Bundle, restore them in order, and check that each gets its own text.